Several activities in the accident-report flow use local variable and parameter names that hide what they hold. One is `mRootLayout`, which is a local but is named like a field and actually holds the bottom navigation bar. Others are `label2`, `i`, `vt`, `ut` and `bd`. The `onAllowBackChanged` parameter is named differently in each screen (`val`, `logout`, `fLock`). One comment in the summary modification screen also misstates why `shouldAnimateTransition` returns false. The names and that comment should be cleaned up so the code reads truthfully and consistently, with no change in behaviour.

In the summary modification activity, `onCreate` sets its own slide animation and looks up the bottom navigation view. It stores that view in a local called `mRootLayout`, then pulls the next and previous buttons from it, hides previous and relabels next as cancel. The `m` prefix suggests a field, and "root layout" suggests the whole screen, yet the variable is only the bottom navigation container. I'll call it `bottomNavigation`. The validation activity uses the same pattern and gets the same rename.

In the item-click handler, the analytics label for the report mode is held in `label2`, which says nothing about its purpose, so I'll rename it `modeLabel`. The switch stays as it is. Cases 1, 2 and 3 each pick a string, any other index leaves the label null, and nothing is logged in that case. That null check and the point where the event is logged must not move.

The comment on `shouldAnimateTransition` says the screen reports the bottom navigation as not shown. That doesn't describe what the method is about. The method returns false, and `onCreate` and the cancel button already apply their own transitions, so the comment should say that instead.

`onAllowBackChanged` takes a boolean. It is empty here and in the witness screen. In the observation screen it enables or disables the previous button. Its parameter names (`val`, `logout`, `fLock`) are inconsistent, and `logout` is misleading, so I'll name it `enabled` in all of them. In the validation screen's `onClick`, `i`, `vt` and `ut` become `intent`, `mode` and `vehicleCode`. The 3-and-not-"A" rule that yields 2000 or 1000 stays the same, and so does the "vehicle" extra key. In the witness screen, the adapter named `driversListAdapter` actually lists witnesses, so it becomes `witnessListAdapter`, and the dialog builder `bd` becomes `builder`. The `Intent i` in the home summary `onBackPressed` becomes `intent`.

Everything here is a rename, so the existing behaviour is the thing to pin down. Useful checks would be that the mode event is logged with the right label for indexes 1 to 3 and not logged otherwise, and that the signature intent carries 2000 only for index 3 with a label other than "A".